Each time the user taps a speak button, the activity builds a new TextToSpeech engine and drops the old one without releasing it. A database adapter used in a lookup is also never closed. Repeated use leaks engines and database handles. Resources should be released when they are replaced or no longer needed.

Right now createTextToSpeechFortranslated and createTextToSpeechForIndianEnglish assign a fresh TextToSpeech to tts1 and tts on every press, as the comment says. Speaking happens in the init listeners. Any engine still held in the field is simply overwritten, so its service binding stays alive until garbage collection, or longer. I'll call shutdown on the existing instance before replacing it, guarded by a null check because the first press finds the field empty. Reusing one engine and skipping re-creation is another option, but it would mean moving the speak logic out of the init callbacks, so shutting down the old engine is the smaller fix.

Separately, in the block near the bottom, the adapter adp is opened and queried but never closed. I'll close it after the loop finishes. It still needs a look whether an early return or an exception can skip that close. A test should press each speak button repeatedly and confirm that speech still plays and that no leaked ServiceConnection is reported.